The usage counters in NoteActionReceiver's notification actions, and in several other listeners and pages, go through GlobalState.statCounter. That holder is being consolidated, so the count calls need to use the object that now owns addCount, which is GlobalState.settings. The same statistics ids should still be recorded under the same conditions. Counting should still be skipped quietly whenever the holder has not been set up yet, so early taps do not crash.

In NoteActionReceiver, each tag branch of the switch checks GlobalState.statCounter for null and then calls addCount with fixed short ids. Case 1 records 500 and 528, case 2 records 502 and 528, case 3 records 504, and case 4 records 498. After that come the clipboard and dismiss logic. The counting role now lives on GlobalState.settings, so statCounter is the wrong reference. The cleanest move is to retarget both the null guard and the call to settings. Keeping a statCounter alias would leave two names for one object, and pushing the check into a helper would change more than this rename needs. I keep the guard around the calls exactly as it is. The login listener's comment says the counter may not be set up yet, and I assume that is just as true for settings during early startup.

The same swap has to happen across the other callers: the config update listener, login, hotspot and float icon touch listeners, FrontNoteNotifier, BoutiquePage and DBOptService. The config listener also moves from imeCore to inputCore. DBOptService relies on GlobalState.isStatEnabled() instead of a null check. That method probably now has to test settings rather than statCounter, and it still needs a look. A test should fire each tag and confirm the expected ids reach settings.addCount. It should also confirm that nothing throws when settings is null and the clipboard and dismiss behaviour still runs.